SampleFormatter prints a log record's raw message pattern instead of the finished text. A record logged as "{0} of {1} done" with parameters 3 and 4 comes out with the literal placeholders. It should read "3 of 4 done", as the standard formatters produce.

Right now SampleFormatter.format builds its line from the source class, method, line number, level and then rec.getMessage(). That returns the unformatted pattern, so any record carrying parameters shows "{0}" and "{1}" rather than values. The base Formatter already offers formatMessage, which fills in the parameters and also applies the record's resource bundle when one is set. I'd rather use that than call MessageFormat myself, because it matches how the JDK formatters behave and handles localisation without extra work. A record with no parameters should probably still print its message as before. The thrown-exception text appended after the newline stays as it is.

In DebugJobsTest I'll add a test that builds an INFO record with "{0} of {1} done" and parameters 3 and 4. It should check that the output ends with " INFO: 3 of 4 done" and a newline. The existing exception test stays alongside it.